In the personal centre's receiver address list, tapping "edit" on an address does not let the user change that address. It opens the general receiver-info screen, and anything entered there is not written back to the saved entry. Users who want to fix a wrong phone number or street have to add a new address and end up with duplicates. Editing should open the receiver input form already filled with the chosen address. Saving should update the same server-side record, keeping its ID, and return to the list showing the changed row.

Today ReceiverInfoInputActivity only knows how to create. When saved, it calls saveData, shows the save dialog, and always calls WebUtils.AddressAdd with the receiver fields from order. Its handler reacts to result code 9004 for "add address". It has no idea which existing address, if any, it is working on. The list's edit button launches a different screen altogether. So there is no path that ends in an update call, and that is the root of the missing feature.

I'll carry the address ID in the intent extra "addressId". When it is absent, the screen works exactly as before. The list activity will copy the chosen ReceiverInfo into the shared Order held by GlobalData, including city codes and a city text worked out from the full address. In onCreate, when addressId is set, I read that Order and prefill the name, phone and detail-address fields. The city field is probably filled through the existing Order-driven display; that still needs a check. On save I branch. With an ID I call WebUtils.editAddressInfo with the same arguments plus the ID. Without one I keep AddressAdd. I'd rather reuse this input screen than build a separate edit activity, because validation, saveData and the response flow are all the same. For the same reason the handler gets a new case 9027 that falls through into the 9004 branch, so success and error handling stay identical.

Other changes are needed too. ReceiverInfo needs getters for the city codes and detail address. The edit intent should pass the personal-centre pageName so we navigate back the same way as after an add. The test should start from an address created on the server and open the editor from the list. It should check that all four fields are prefilled, change the phone and street, and save. Then it should confirm the list still has one row with the same ID and the new values.